ConfigStore has two setters with vague names. updateFlag writes the touch ID setting, and setEntry writes the provisioned client code, but nothing in either name says which field it touches. Callers in the PIN, settings, fingerprint and developer-options screens are hard to read as a result. The setters should be named after the fields they write, so each call site says what it changes.

Right now updateFlag(boolean touchIdFlag) and setEntry(String provisionedClientCode) both follow the same steps. Each calls getConfigForWrite, which reloads from the file so the cached object is left alone until save. Each then sets one field on the FmcConfig and calls saveConfig. The behaviour is fine, but the names hide which field changes, and the local variable is called configurationManager even though it is just an FmcConfig. I'll rename the two methods to setUseTouchId and setProvisionedClientCode, which matches the FmcConfig setters they wrap. I'll also rename the local to config and the boolean parameter to useTouchId. The reload-then-save flow and the thrown FmcInternalException stay as they are.

I'm not adding overloads or keeping the old names as deprecated aliases, since every caller can be updated directly. That means SetPinActivity, BasePinActivity, SettingsActivity, EnableFingerprintActivity, DeveloperOptionsActivity and ProvisioningTest. I should grep for any other callers too. The existing ProvisioningTest, updated to call the new names, should still confirm that setting the client code and then the touch ID flag leaves "TEST" as the provisioned client code.